The settings listeners use terse or vague local names. The theme OK-button handler calls its view model `vm` and its analytics logger `f`, and nearby settings callbacks use names just as opaque. Reading the theme-saving path means working out what each one-letter variable holds. I want these locals renamed to say what they are, with no change to behaviour, so the settings code is easier to review and maintain.

In the positive-button handler for the theme dialog, the code reads the selected `AppTheme` from the shared `IntRef`. It fetches the fragment's `ThemeViewModel` into a local named `vm` and sets `themeState`. It then writes the pref value to shared preferences through `vm.storage` and applies the night mode. Last, it logs a `SelectThemeEvent` through a local named `f`, which holds the fragment's `firebaseAnalyticsHelper`. `f` is especially misleading because the sibling `SettingsMenuClickListener` uses `f` for the `SettingsFragment` itself. I rename `vm` to `themeViewModel` and `f` to `eventLogger`, the names their types suggest.

This is a rename only. The order stays the same: state is set, prefs are written and the night mode is applied before the null check on the logger. An unset helper therefore still throws via `throwUninitializedPropertyAccessException` only after the theme is stored, and the existing comment keeps describing that. The same cleanup runs through the related listeners, where `f` becomes `settingsFragment` and `vm` becomes `themeViewModel`. The fragment fields the permission callback reads get clearer names too, and any other readers of those fields need updating. A test should confirm that OK still persists and applies the chosen theme, and that a missing logger still fails only after the theme is saved.